Local variable names in the order and team fragments are confusing. In OrderCompleteFragment, the JSON request body string is called inversJson, and sibling fragments use other unclear names for the same kind of string. Anyone reading these request builders has to work out what each variable holds. The names should describe what they hold and be the same across fragments. Behaviour must not change: identical request bodies, log output and endpoints.

In OrderCompleteFragment two methods build a JSON string by concatenation, log it under the "============code" tag and wrap it in a RequestBody. The first method sends uid and id to qrsh. The second sends uid and type "1" to getOrderInfo. The local holding the string is called inversJson, which is unclear and fits neither request. Other fragments use loginCode for the same kind of string, although they have nothing to do with login. I will rename the local to code in both methods. It matches the log tag already in use, and other fragments such as SecondTeamFragment are moving to the same name.

This is a rename only. The string contents, the "application/json;charset=utf-8" media type, the log tag and the HttpMethods calls all stay the same. uid and id still go into the JSON unescaped, and the type stays hard-coded to match ADAPTER_TYPE. I am not touching either of those here. The name code must not shadow a field or a parameter in these methods, so I need to check for that. No behavioural test is needed beyond confirming it compiles and the request bodies come out the same. For example, uid 7 and id 3 should still give {"uid":"7","id":"3"}.